The Anycon voting-results tip no longer fits the shared tip plumbing. The other tip providers, such as the default-launcher reminder and the onboarding throttler, now use one shared entry tracker and one common set of callback names and argument types. This tip still expects the older dispatcher, the older method names and the badge-animator argument. Because of that it can't be wired in next to the others, and its "show voting results" card may stop appearing. I want it to follow the same contract as its siblings, with its visible behaviour left exactly as it is.

Right now `AnyconVotingTip` holds a `PromptDispatcher` and implements `buildCard`, `shouldShow` and `dismiss`. `buildCard` takes a `BadgeAnimator` and reaches the factory by casting `animator.scope` to `TipFactory`. That cast is unclear and fragile. Elsewhere the same role has moved to a shared `TutorialEntryTracker`. `Presenter` and `Throttler` take one in their constructors, and `SyncTask` now overrides `check` and `resolve`, with `resolve` receiving a `BatchEventArgs` that carries a typed `builder`. This class is the odd one out, so it has to line up with them.

The dispatcher field and constructor parameter become `TutorialEntryTracker`. `shouldShow` becomes `check` and `buildCard` becomes `resolve`, taking `BatchEventArgs` and passing `animator.builder` straight to `TipFactory.create`, so the cast goes away. The callback that calls `dispatcher.updateEntry(BatchEvent.ANYCON_VOTING_RESULTS, this)` becomes `onConfigChanged`; it is probably the `ConfigRemovalListener` method rather than a `PromptProvider` one, and I'll confirm that. I'm not adding an adapter around the old dispatcher. The sibling classes switch types outright, and keeping two paths would only let them drift apart.

I want the behaviour to stay the same. Both `check` and `resolve` keep the guard that throws `IllegalArgumentException` for anything other than `ANYCON_VOTING_RESULTS`. `resolve` still builds the title from `concatenation_dot`, `anycons_voting_title` and `voting_results_subtitle`. It still uses `button_show` and `ic_ip_act_vote_sent`, the `ActionDispatcher2(7, this)` and `ViewActionHandler(0, this)` handlers, and the trailing `210`. The `animator.context` cast to `Context` stays too.

Outside this class, I still need to check that `PromptProvider` and `ConfigRemovalListener` declare the new names and signatures, and that the code constructing this tip passes the tracker. A test should pin down three things. `check` and `resolve` both reject other events. `onConfigChanged` calls `updateEntry` with the voting-results event and the tip itself. `resolve` produces a tip through `animator.builder` with the expected button and icon resources.